The internal helper that turns an enum value into its name is a class called just `m`. Call sites such as the unsupported-save-format errors in `Appointment` read as `m.toString(AppointmentSaveFormat.class, saveFormat)`, which tells a reader nothing. The helper and other one-letter internal classes should have descriptive names so error-formatting code is readable and easier to maintain, with no change in behavior.

In `Appointment`, the two `default` branches that reject an unsupported `AppointmentSaveFormat` build a `j` exception message. They format it through `T.a` with the enum name produced by `m.toString(AppointmentSaveFormat.class, ...)`. One branch passes `saveFormat` directly and the other passes `options.getSaveFormat()`. Nothing is wrong at runtime. The problem is the opaque class name, which is used the same way in `SocksProxy`, `MapiContactPhoto`, `VCardEmail`, `VCardDeliveryAddress` and `RecurrenceRule`.

I am renaming the class to `EnumHelper` rather than adding a wrapper beside `m`. A wrapper would leave two names for one thing. Since this is a rename, every importer has to switch in the same pass, or the build breaks. That includes files outside this set that still import `...e.s.m`, which I still need to search for. Several sibling classes are being renamed alongside it, such as `g` to `LittleEndianConverter` and `z` to `TimeSpan`. Here only the import and the two call sites change, and the arguments stay exactly as they are. A test only needs to confirm that an unsupported save format still throws `j` with the same formatted enum name.